When the emergency contact edit screen is recreated, for example after rotation or after the app returns from the system contact picker, it can lose track of which stored contact is being edited. Saving then acts as if it were a new contact. The screen should keep editing the same contact across recreation.

The fragment keeps its form state in a retained editor holder: phone number, image and a `loaded` flag. `loaded` stops the fields from being filled again after recreation. The stored contact being edited is a plain fragment property, though, which is null for a new contact. If the fragment instance is rebuilt, that property can probably come back null while the editor's fields still hold the old contact's data. Later logic then treats the entry as new.

I'll add a nullable contact field to the editor. The first time the editor loads, it records the fragment's contact. On later creations it restores the fragment's contact from the editor, and only if the fragment's own value is null. I prefer this to re-reading the contact from arguments because the editor already outlives recreation, so all the in-progress state stays together. A new contact stays null either way. A test should recreate the fragment mid-edit and check that saving updates the original contact rather than adding a duplicate.